The ad product-type codes are hard-coded as bare integers. The init/splash screen passes 7 when it loads its first-page ad, records a view and records a click. The story ad loader passes 8. Nothing in the code says what these numbers mean, and nothing keeps the three init-screen calls in agreement. Give each ad placement one named, shared definition so the numbers are readable and cannot drift apart.

In InitActivity, the literal 7 identifies the init-screen ad placement in three places. It goes to AdvertiseLoadManager.loadAdvertiseInfos. It goes to AdvertiseOperateManager.browseAdvertise when the ad is displayed, and to clickAdvertise when the ad is tapped. LoadADsTask does the same with 8 in setProductType for the story ads. These values must match what the ad server expects for each placement. If one of the three init calls is edited and the others are not, load, view and click get attributed to different placements, and no error is raised. A shared constants class in the ad controller package, next to ADsArrangementManager, gives every caller one value to reference. Local static fields in each class would leave the values duplicated across files.

The change must not alter behaviour. LOAD_AD_INIT must still equal 7 and LOAD_AD_STORY must still equal 8. A simple test should assert those two values, so a later renumbering can't silently change requests. While editing LoadADsTask, I also rename the unclear colomns variable to resJson, since it holds the raw response. Other callers that pass 7 or 8 directly probably exist elsewhere and still need a look.